In PhotoTimelapseCmdReducer, several methods hold two different values in local variables that are all named `str`. In the error handlers they hold the current photo mode parameter. In getCameraModeParaRange the same name holds the stored time count, and that value drives both the parse into the photo amount and which interval entry gets selected. The generic name hides what each value means, so the timelapse checks and the selection logic take longer to read and are easy to misread. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the two onError callbacks read the PHOTO_MODE entry from mCameraStateManager.getCameraModesData(). Each stores that parameter in `str` and compares it with MediaMode.TIMELAPSE.getValue20(). Only on a match does it rebuild the parameter range, notify the UI and update the photo/video state. getCameraModeParaRange stores mCameraStateManager.getTimeCount() in a local also called `str`. It checks that value with PhotoTimelapseInterval.find, and only when find does not return UNKNOWN does it call Integer.parseInt and setPhotoAmountPara. Later the loop over settingDataList marks an entry selected when its parameter equals that same `str`. So one generic name stands for a mode string in one method and a time count in another. A reader can easily mistake the selection loop for something that compares against the mode.

Nothing is broken. The need is readability. I'll call the value in the error handlers `photoMode` and the one in getCameraModeParaRange `timeCount`, matching the getter it comes from. I thought about going further: pulling the duplicated onError block into a helper, or removing the statement at the top of getCameraModeParaRange that reads the PHOTO_FORMAT parameter and throws the result away. Both would touch behaviour or structure, and that goes beyond a naming cleanup. That discarded read might matter if getParameter or the list lookup has side effects or could throw, which probably still needs a look. So I'll leave both as they are and keep this purely a rename.

The edge cases are exactly those of the current code, and they must stay untouched. A time count that find maps to UNKNOWN still skips parseInt. If the stored time count matches no entry, every entry is still deselected. A photo mode other than timelapse still skips the rebuild. Each rename has to cover every use inside its scope. In getCameraModeParaRange that includes the equality check in the selection loop, which is easy to miss because it sits further down than the parse. Each local is scoped to its own method or anonymous callback, so no other file is affected.

There is no new behaviour to test. Any existing tests of getCameraModeParaRange should still pass unchanged. Those would cover a valid time count setting the photo amount and selecting the matching entry, and an unrecognised count leaving the amount alone with nothing selected. Tests of the error paths should likewise still pass: the rebuild and notify happen only in timelapse photo mode. A successful compile plus those checks is enough to confirm the rename is faithful.